On the pay code page, pulling to refresh or to load more can leave the spinner turning when the server refuses the request, returns an unexpected code, or can't be reached. A failed load-more also loses its page: the next pull asks for the one after it, so those rows never appear. A successful refresh can drop new records whenever a newer one comes before them in the response. Pulling to refresh after the first load never succeeded should simply end the pull. Every pull should finish, a failed page should be fetched again, and every new record should be shown.

In the refresh listener of PayCodeFragment, onRefresh turns off load-more and requests the history. On success it adds the returned rows to recordBeanList and keeps those newer than baseDate, raising baseDate as it goes. On the error branch (a message toast), the "未知错误" branch and onFailure, it only shows a toast and never calls pay_code_sr.finishRefresh(), so the header stays stuck. The load-more listener checks page against totalPage before incrementing it, sends the request, and has the same gap on failure: no finishLoadmore(), and page stays incremented even though nothing arrived. The next pull therefore asks for the page after the lost one. I will check whether load-more gets turned back on after a failed refresh, because these error paths don't show it.

The filter has a subtler bug. Because baseDate rises inside the loop, each record is compared against the newest record kept earlier in the same response rather than against what was on screen. If the history lists a newer row before an older new row, the older one is skipped even though it was never shown. The fix is to take a snapshot of baseDate before the loop and compare each record with that. baseDate itself then becomes the maximum of the kept times, so the next refresh still starts from the newest row shown. When the first load came back empty, baseDate is 0 and any record with a positive time still passes. I prefer the snapshot to sorting the response: the order of the kept rows stays exactly as the server gives it, and only the comparison changes.

There is also the case where the first load never built payCodeAdapter, for example when the pay code request failed or the tokens are missing. A refresh then has no list to add to and would probably fail when it reaches the adapter. The simplest outcome is to finish the refresh at once and return, before load-more is touched. Rebuilding the whole first load from the refresh handler would repeat setup code that belongs elsewhere.

For load-more, each failure path will decrement page and call finishLoadmore(). Decrementing is cleaner than moving the increment into the success callback, because the guard that compares page to totalPage, and the comment above it, already assume page holds the requested number once the request is sent. I will add to that comment that a failure steps page back. Each refresh failure path gets finishRefresh().

The matching test should load the twelve initial rows, then refuse sessions and pull up and then down, waiting for one toast per pull. That shows each pull ends instead of hanging. Afterwards pulls should succeed and the list should hold every history page plus the new row, with nothing skipped or duplicated. The test helper pull has to cope with an empty list, and adapter-null refresh is worth a case of its own.